Graph nodes need to show a platform icon. Today the graph UI calls a platform-icon drawer in app.image that has no working implementation, so nodes get no icon. Every node, including one with no platform, should show a simple icon, because there is no platform artwork yet.

Right now GraphUi maps the node's platform through ImageCacheKt.toPlatformType, falling back to Platform.WEB when the platform is null, and hands the result to PlatformIcon.draw. It also passes null for the modifier, null for the colour, the composer and a changed flag of 0. That drawer is what I am replacing. There is no platform art to draw, so I am adding the icon as a static PlatformIcon function on a PlatformIconKt class in app.image. This follows the same holder-class pattern as ImageCacheKt. The function draws a 16-unit circle. It uses the given modifier if there is one, or the empty default if not. It uses the given colour, or BaseColors.LightGray when the colour is null.

The call site keeps the same arguments and the same WEB fallback, so only the import and the call change. For now the drawing ignores which platform it gets, so every platform looks the same until art exists. Any other callers of the old PlatformIcon.draw still need a look. A test should check that a node with a null platform still renders the icon, and that a null colour gives light grey at size 16.